Many KDoc comments in the eRx bonus info and related screens start with the awkward phrase "Written from its caller (…)". Some also say things like "the tree gives one text for both insurances". This reads like notes about how the comment was produced instead of documentation of the code. The comments should say plainly who calls each function and what it shows, so readers can follow them.

In this file, four composables carry doc comments that open with "Written from its caller (X)" or "Written from its caller (X) and the lowered …". Examples are erxBonusDetailsContent, erxProductDetailsList, erxProductDetailsExplanation and the bottom-bar action composable. The substance is fine: it names who calls each function, and the rows, tier values, conditions text and close action each one renders. The framing is the issue. It describes where the comment's knowledge came from rather than the code. The conditions comment also says "the tree gives one text for both insurances", which again points at the source rather than the behaviour.

I'll keep each comment's content and reword only the lead-in. "Written from its caller (X)" becomes "Called by X", and the "lowered" mentions become "in lowered form, by …". For the conditions comment I'll say simply that one text serves both insurances. Nothing executable changes. The same phrasing appears in many fragment companion create() docs and in a snackbar comment, so those need the same edit. The standalone-card doc comments, which describe the same cards, need it too. No test applies, but after the edits I'll search the project for "Written from" to make sure no instances are left.